The note image load listener implements an unclear interface, v3.d_2, with opaque methods a and b instead of Glide's own listener contract. So it can't be attached to a Glide request directly, and its intent is hard to read. It should act as a proper Glide load listener that clips the image to the view's outline on success and leaves display to Glide.

Today NoteImageTarget implements v3.d_2. On a(Object) it casts the object to a Drawable, which it never uses, and turns on setClipToOutline on the image view. b(GlideException) does nothing. The interface's purpose is unclear, and nothing here tells Glide whether the listener has consumed the result. I want the class to implement RequestListener<Drawable> directly, so it can be passed to a Glide request's listener. onResourceReady keeps the clipping, and onLoadFailed stays a no-op. Both return false so Glide still sets the resource or the error placeholder on the target. Returning true would stop the image from showing at all.

Callers that relied on v3.d_2 probably need updating to register this as a request listener. The drawable cast becomes redundant but is harmless. A test should check that a successful load leaves clipToOutline true and the drawable set on the view, and that a failure changes nothing.